In the report preview screen, the code that opens the confirmation screen after a successful submission uses cramped, unclear local names such as fragRep, i and frag. Readers have to stop and work out what each one holds. The names should say what each value is, so the flow is easy to follow, and the screen's behaviour should stay the same.

When the server's status is non-empty, this branch begins a FragmentTransaction and fills a Bundle with message, latest_version (parsed as an integer) and user_group_id. It then creates a ConfirmationFragment, attaches the bundle and replaces content_frame without adding to the back stack. The logic is fine, but the locals are named fragRep, i and frag. The name i reads like a loop counter, not a Bundle. I rename them to transaction, bundle and fragment. That matches the naming cleanup going on elsewhere: fragmentManager becomes fragmentTransaction in the activities, subscription becomes connectivityMonitor, and userType becomes userId in AlarmReceiver.

This is a pure rename inside one block, so the call order and the keys put into the bundle stay the same. So do the Integer.parseInt behaviour that the surrounding comment relies on and the lack of addToBackStack. The one thing to watch is a clash with another local or field called bundle, transaction or fragment in the enclosing callback; the compiler will catch a clashing local in the same method, but a field of that name would simply be shadowed. A test should pin down that a non-empty status still shows ConfirmationFragment with those three arguments, and that Back does not return to the preview.